When a runtime permission request comes back with no grant results, as happens when the request is cancelled or interrupted, the permission helper reports success to its listener. Callers then go on as though the camera or other permission had been granted. A cancelled request should count as a failure, so the listener hears "fail" and the app does not proceed without the permission.

In PermissionHelper.requestPermissionsResult the flag requestPermissionsSuccess starts at true. For a matching request code the method loops over grantResults and clears the flag on any PERMISSION_DENIED. When grantResults is empty the loop never runs, so the flag stays true and requestPermissionsSuccess() fires. The comment there even says this is the intended reading, and I think that is wrong. The smallest fix is to start the flag at grantResults.length > 0. An empty array then means failure, and the loop still marks any denial. I would rather do this than add a separate early-return branch for the empty case, because the request-code check and the return value stay as they are: a matching code still returns true, and another code still returns false so the caller can pass the result on. The comment also has to change, because it describes the old behaviour.

The test builds a plain Activity with Robolectric and uses a listener with request code 7. It calls the method with one CAMERA permission and an empty int array. It should check that the call returns true and that the listener receives exactly one "fail" and no "success".